The download code still uses two leftover alias names, RangeWorker and SegmentProgressReporter, for the segment fetcher and the speed reporter. Readers meet two names for each class, so the code is harder to follow. Only the real class names should remain.

Right now MultiPartDownloader.run launches the speed reporter through SegmentProgressReporter and starts each parallel worker through RangeWorker. It runs between 1 and 32 workers. Both names are only typealiases, for SpeedReportCoroutine and SegmentFetchCoroutine, and they sit next to those classes. Nothing breaks today, but anyone tracing a launch has to jump to the alias before reaching the class. I'd rather remove the aliases than keep them as a stable public name. They add no behaviour, and this private class points at them directly.

In run I name the classes directly and keep the constructor arguments exactly as they are. I delete both typealias lines. Any other code that still uses the old names will fail to compile once the aliases are gone, so I need to search the project for RangeWorker and SegmentProgressReporter and fix each use. Behaviour does not change. Existing download tests should pass unchanged, and a clean build should show that no references to the old names remain.